Campus entries in the campus authorization response keep their own filter selection state and hand out their id and department name through the filter-item interface. Campus should stop serving as the source of filter identity and selection, and no longer retain selection state when it is set.

Today Campus implements BiDataFilterAdapter.ICrmFilter and Serializable. getId returns id, getName returns department_name, and isCheck and setCheck read and write the private check field. So a Campus passed between screens also carries whatever selection a filter screen put on it. I want the interface methods to return fixed values: getId and getName give null, isCheck gives false, and setCheck does nothing. The private check field stays but nothing writes it, and I am updating both doc comments to say so.

I keep the interface rather than dropping it so that code typed against ICrmFilter still compiles. The cost is that any caller still using these methods silently gets null names and never sees a selection. The adapter and the screens that list or pass campuses probably need to read the public fields directly, or keep selection elsewhere. That still needs a look. A test should check that getId and getName return null, and that isCheck stays false after setCheck(true).